The add-digital-card use case misbehaves when its flow is cancelled or when a collector stops early or throws. Cancellation gets reported to the UI as an ordinary error, and the flow can break with an exception-transparency failure because it keeps emitting after the downstream has stopped. Cancellation and collector failures should pass through untouched. The normal sequence (loading, then data or error, then idle) must stay the same.

Right now `execute` wraps everything, including the `emit` calls, in a try/catch on `Exception`, and the whole thing sits inside a try/finally that emits `ProgressBarState.Idle`. This causes two problems. A `CancellationException` thrown from `service.addDigitalCard` is caught and emitted as `DataState2.Error`, so a cancelled request looks like a failure. Also, because the catch and the finally surround the emissions, an exception thrown by the collector, such as the abort used by `first()` or `take`, gets caught and followed by more emits. Flow treats that as an exception-transparency violation and fails. The finally also emits again after the collector is already gone.

I plan to emit Loading outside any try block. Only the service call and the mapping of the response to `DataState2` will go inside a try expression that produces a result. In the catch I rethrow `CancellationException` and turn anything else into Error, as the code does today. After that I emit the result and then Idle in sequence, with no finally. I could have kept the finally and only added the cancellation check, but that would still emit after a collector failure. As a result, Idle is no longer emitted when the flow is cancelled or the collector throws, and that is the intended behaviour. Tests should check the Loading/Data/Idle and Loading/Error/Idle sequences, both for an error response and for a thrown exception. They should also check that cancellation propagates without emitting Error, and that `take(2)` or `first()` completes cleanly.